In Payload, the local variable that holds the raw badge string is named as if it were a "batch" count. This happens in both the extras parsing path and the XML parsing path. The name should say what the value is, a badge count, so readers aren't misled.

Payload reads the badge in two places. One is from the extras via getString("badge"). The other is from the XML "badge" element via XMLParserHelper.readInnerXMLText. In each case the string goes into a local called batchCount, then Integer.valueOf turns it into an Integer, and the result is assigned to payload.badge inside a try/catch. The comment above the first path even talks about "the badge", so batchCount reads like a typo and suggests a batching concept that doesn't exist. I'll rename it to badgeCount in both spots.

This is a purely local rename. Behaviour stays the same, including the exception handling and how a missing or non-numeric value is treated. I could pull the shared parse into a helper, but that would widen the change beyond naming, so I'll leave it. Nothing outside these methods refers to these locals. No new test is needed. Existing tests for badge parsing, if there are any, should still pass without changes.